The Java bridge the Cocos2d-x game calls into is hard to read and maintain. Its static entry points for role data, role creation, level-up, entering a server, payment and opening a web page take parameters named arg1 through arg9, or i and j, so nobody can tell which value goes where without opening the SDK helper. A "TakingData" misspelling of TalkingData runs through the SDK code, and a few leftover statements do nothing. I want clear names and the dead code gone, with no change to what the game sends or how these calls behave.

GameApiHelper is a thin layer of static methods: setRoleData, setCreateRole, setLevelUpgrade, setEnterServerData and pay each return early when GAME_TEST is set, and otherwise hand their arguments unchanged to the same-named methods on OasSDKHelper.getInstance(). Their parameters are called arg1 to arg9, and loadHTML takes url, i and j and passes them to mActivity.loadUrl on the UI thread. OasSDKHelper already uses real names for most of these (pay is declared with itemPrice, itemName, productId, count, extra and itemType), so the bridge is the part that hides meaning. The readable names are in the helper; I want the bridge to show them too.

I'll name each bridge parameter after the helper parameter in the same position, not after what I think the value is. The order differs from method to method. setCreateRole runs roleId, roleName, serverid, zoneName, curTime with no level. setLevelUpgrade ends in exstr1 to exstr3 and createTime, while setEnterServerData ends in curTime. Guessing would put a wrong label on a field, which is worse than argN. I'll keep the spellings rolelv and serverid the helper uses, so searching across the two files finds both. For loadHTML the two ints become the width and height of the FrameLayout.LayoutParams in AppActivity.loadUrl, so I'll rename them there as well and drop "i and j" from its doc comment.

Parameter names have no effect at runtime. Method names and signatures do. The native side probably finds these static methods by name and signature through JNI, so every method name and type stays the same, and only the locals change. The misspelling is different. The private TakingDataId field becomes TalkingDataId, and any use of it in this file has to change with it. SdkInterFace.getTakingDataId becomes getTalkingDataId, and the override in OasSDKHelper has to be renamed too, or the build breaks. I still need to check whether any other implementation of SdkInterFace or any JNI lookup uses the old method name.

In the same pass I'll rename the SDKListener callback parameters in OasSDKHelper from arg0 and arg1 to code, since each one is compared against 0 as a result code. The Context-mirroring interface methods get the usual Android names (name, mode, newConfig, sourceContext). Some statements do nothing. In the login thread, ret is copied into finalRet before onLoginCallback, probably left over from a lambda capture, so I'll pass ret directly. setRoleData calls System.currentTimeMillis() and ignores the result, and pay calls extra.split(",") and ignores it too. Only System.currentTimeMillis() has no side effect; extra.split(",") throws a NullPointerException when extra is null, so removing it changes what pay does for a null extra. I'm leaving the money arithmetic in pay alone, because changing it would change behaviour, and this is a rename only.

No new test covers a rename, so checks should show that behaviour is unchanged. The project must compile with the renamed interface method and every implementation of it. Each bridge method should still pass its arguments to the helper in the same order; a quick review of each call against the helper's signature is enough. loadHTML should still pass the first int as width and the second as height to the layout params. With GAME_TEST on, each bridge method should still return without reaching the SDK.